A game installed while the app is already running is sometimes not recorded as newly installed. If nothing has touched the installed-app list before the install broadcast arrives, the list is built then, already containing the game. Installs after startup must always be recorded.

InstalledAppManager fills itself from the package manager the first time getInstance() is called. If the first caller is PackageInstallReceiver handling ACTION_PACKAGE_ADDED, the snapshot already holds the new package. The receiver then probably treats the game as known and skips the install state. The fix is to touch InstalledAppManager.getInstance() in LLApplication.onCreate, next to the other manager inits, with a comment explaining why. That fixes the snapshot at startup, before any later install. The alternative of changing the receiver to compare against a fresh query would still race with the same lazy fill.

The current test hides this. Its opening assertFalse on isInstalled calls getInstance() before the package is added, which does the early fill itself. I'll drop that assert so the only early fill comes from the application. I'll also drop the trailing one and rename the test to describe the real scenario. The recorded listener states, 1001 for install then 1003 for removal, still pin down both paths.